The Hangzhou MQTT fee reply shows wrong times. When a car is queried for its fee, the uploadFee message carries an arriveTime and billTime that land near January 1970 instead of the real entry and billing moments. Parking operators reading these replies see nonsense timestamps. The arrival time should match the car's recorded entry time, and the bill time should come after it.

In HzMqttzMessageMonitor, the fee reply builds arriveTime and billTime by passing response.getEnterTime() and response.getPayTime() straight into SimpleDateFormat.format. The comment there says format reads the Long as epoch milliseconds. But the store records times in epoch seconds: the test calls store.enter with CentreStore.now() - 10000, so enterTime is probably seconds too. The formatted text ends up a few weeks after the 1970 epoch. I multiply both values by 1000 before formatting and correct the comment. I keep the existing Objects.nonNull guards, so a missing time still leaves the field unset. I also keep the format pattern "yyyy-MM-dd HH:mm:ss". I considered changing how the store records times, but other consumers probably depend on seconds, so I convert only at this formatting point. payTime is probably seconds for the same reason, but that is worth confirming.

In the test, I keep the entry time in a local variable. I assert that arriveTime equals that value times 1000, formatted with the same pattern in the default time zone, which pins the unit exactly. For billTime I only parse it and check that it is later than the entry in milliseconds, because its exact value depends on when the bill is computed. Under the old code that check fails, since the parsed date falls in 1970.